When the dial style settings screen opens with no network, or the skin list request fails for any reason, the loading dialog stays on screen forever, so the screen is blocked and the user has to leave it. The spinner should go away whenever fetching the skin list fails, the same as it does after a successful load.

In DeviceUIStyleSettingActivity, the skin-list fetch calls showLoadingDialog("") and then NetManager's skinList with a YCResponseListener. The comment says the dialog is dismissed only in the success callbacks of getSkinList or getMoreSkin. Nothing handles failure, so an offline device or a server error leaves the dialog showing indefinitely. The fix that fits best is to override onError in that same anonymous listener: call super.onError(code, msg) so the base behaviour (probably an error toast or log) still happens, then dismissLoadingDialog(). I would rather not time the dialog out or dismiss it somewhere else, because those would race with real responses. I also need to update the comment so it names the failure path. Whether getMoreSkin needs the same error handling still needs a look.

The test should reproduce the real situation. It stubs replies and goes to the device tab. It then stops the mock server before opening the style item. It takes ShadowDialog.getLatestDialog() and waits up to 5000 ms for that dialog to stop showing. That pins down dismissal on the failure path without depending on exact error text.